In the vmess-style base64 line parsing, the index of '#' inside the body after "://" is called fragIdx2. The name hides what it measures and reads like a numbered copy of another variable. A clearer name should make the cut logic readable without changing what gets decoded.

Today the parser takes the body after the scheme separator and finds '?' and '#' in it. It then picks a cut point: the query index when it is above zero and comes before any fragment, otherwise the fragment index when it is above zero, otherwise -1. Only the part before the cut is decoded as base64 JSON. The "2" suffix probably exists to tell this index apart from an earlier fragment index taken on the whole line. That is exactly the confusion: one index is measured in the line and one in the body. I'll rename it bodyFragIdx so the frame of reference is explicit. A comment would paper over the name, so the rename is better. The same naming cleanup is going on elsewhere, for the preview counters and the URL tester's probed count.

This is a pure rename. The conditions, the strict greater-than-zero checks and the substring stay exactly as they are. A test should pin down that the decoded base64 is the same in four cases: a query before the fragment, a fragment before the query, a fragment only, and neither.